In the stop actions grid, some buttons are shown greyed out when unavailable. Because grid cells are reused while scrolling or refreshing, a cell that was once greyed can later show an available action with greyed text, and the action can remain marked as unavailable. Cells for available actions should always look and behave as enabled, with the normal text colour.

getView in StopActionsGridViewAdapter uses the usual convertView and RecordHolder recycling. One branch handles the unavailable case: it sets the button image's alpha to 70 on a mutated drawable, and probably also greys out item_text and calls setEnabled(false) on the StopActionsButton. Nothing handles the other case. When a recycled row from a disabled item is bound to an enabled one, the text keeps whatever colour the disabled branch gave it, and the button object may keep its disabled flag. That is the bug.

I'll add an else branch that marks the button enabled and resets the text colour. I don't want to hard-code a colour. Instead, right after inflation I'll save item_text.getTextColors() in a new ColorStateList field on RecordHolder, and restore that saved value. This keeps whatever the layout or theme defines, including the colours for pressed and other states, which a single int would lose. The image seems to be set freshly on each bind from the button, but I should check that a fully opaque drawable really replaces the alpha-70 one. A test should bind a disabled item to a row, then bind an enabled item to the same recycled row. It should check that the text colours match the original layout colours and that the button reports enabled.